The map screen's GeoJSON parsing task, along with its sibling coroutine helpers, is written against placeholder packages (continuations, coroutines, functions, lang, app.scheduler.TaskScope) rather than the real Kotlin coroutine and function types. The code therefore does not line up with the Kotlin runtime or kotlinx.coroutines. It should compile against the standard coroutine library so the loading flow builds and runs.

Right now GeoJsonParseTask extends a SuspendLambda imported from a coroutines package. It implements a raw Function2 from functions, and its invoke casts the first argument to app.scheduler.TaskScope before calling create and then invokeSuspend(Unit.INSTANCE), which runs to completion without suspending. None of these types are the real Kotlin ones, so RemoteDataLoader, which builds the task and calls parse inside withContext, cannot resolve against kotlin.coroutines. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The scope cast becomes kotlinx.coroutines.CoroutineScope, and Function2 gets explicit Object type parameters so the Java class is not a raw type.

The parse logic and the exception rethrowing stay as they are. LoadingStateCollector and ErrorStateCollector need the same import move. Their state updates switch to setValue, and their cast targets switch to FlowCollector. The loader needs to check isSuccessful and body() and build HttpException. A test should pin down that invoking the task with a CoroutineScope and a Continuation returns the parsed document directly, and that checked parser and stream exceptions come out unwrapped.